FileUtils leaks file handles. The method that writes properties never closes its FileOutputStream, and readProperties hands an anonymous FileInputStream to Properties.load that is never closed. On a device this wastes descriptors over time. Both streams should always be closed, including when errors occur.

The write method opens a FileOutputStream into `fos`. Its catch only prints the stack trace, and nothing closes the stream afterward. A failure mid-write, or even a successful write, leaves the descriptor open until GC. readProperties calls `pro.load(new FileInputStream(path))` with no reference kept, so that stream can never be closed. Repeated calls keep piling up open files.

For the writer, I add a finally that closes `fos` only when it is non-null, because construction itself may have thrown. The close gets its own try/catch for IOException, which means importing java.io.IOException. For the reader, I bind the stream to a local `fis` and close it in a finally around `pro.load`. Any exception from `load` or `close` then propagates to whatever handling the method already has, as before. I'm not using try-with-resources because the Android API level the project targets probably doesn't support it. A test should confirm reads and writes still round-trip, and that repeated calls don't grow the count of open descriptors.